In the BMI screen, typing a weight that isn't a number, or a height that isn't a whole number of centimetres (for example "170.5"), makes the button click throw an uncaught exception. Instead, the offending field should show an error so the user can correct it.

In calculer_bmi, once both fields are non-empty, I call Double.parseDouble on the weight text in mEmailView and Integer.parseInt on the height text in mPasswordView. Neither call is guarded, so any non-numeric weight, or any height with a decimal point or stray characters, throws NumberFormatException out of the click handler. The doc comment even says so. I'll wrap each parse in its own try/catch. On failure I set an error on the matching field and return before any BMI work runs. Separate blocks let the error land on the field that is actually wrong. A single combined catch couldn't tell which parse failed.

The error text needs a new string resource, error_invalid_number. I'll add that to the string resources and update the doc comment. A height of 0 still parses and still gives an infinite BMI; I'm not touching that here. The other LoginActivity variants need the same guard. Tests should cover: weight "abc" puts the error on the weight field only, height "170.5" puts it on the height field, and valid input still reaches the calculation.